The private helper in OtherappsActivity that checks whether the companion apps are installed is misspelled as checkOterApp. The misspelling makes it harder to find and read. Give it a correctly spelled, descriptive name with no change in behavior, matching the naming cleanup going on elsewhere in the app.

Today onStart calls super.onStart() and then checkOterApp(). That private method calls packageManager.getLaunchIntentForPackage on three package names: the resistor calculator, the Ohm's law app and write_speak. The name drops a letter and uses the singular even though it checks several apps, so anyone searching for "Other" misses it. Other files are getting similar tidy-ups, such as isNightModeOn becoming nightMode and seekBarA becoming seekBar. I'll name this one checkOtherApps, which is spelled right and plural.

The method is private, so apart from its declaration the only call site in this file is the one in onStart. I'll rename both together and grep the project to confirm nothing else refers to the old name. The package strings and the comment saying they must match appResistor, appOhm and appWriteSpeak stay as they are. Nothing about behavior changes, so a successful compile is the real check. An existing test that opens the activity should still see the same list labels.